The erpflatfile client's main method always calls one fixed ERP server address. Nobody can point it at another server, such as a local test service, without editing code. The endpoint should be overridable at run time, with the current address kept as the default.

Inside the erpflatfileSoap branch, the code creates an ErpflatfileLocator and sets both the SOAP 1.2 and SOAP 1.1 endpoint addresses to the same hard-coded URL. It then takes the erpflatfileSoap port. Because the address is fixed in the source, a test that starts its own service on a random local port cannot reach that service through this entry point. I want the main method exercised end to end, so the address has to come from outside.

A system property is the lightest way to do that. main already takes positional arguments, probably the user name, so I would rather not add another one. I read the property once with the current URL as the fallback and use that value for both setters, so the two bindings stay in step. When the property is unset, nothing changes. A test should set the property to a local service, run main with a user name, check that the printed result reports the import for that user, and clear the property afterwards.